PermissionXUtil carries its own hand-written copies of Android permission name strings for external storage and the Android 13 media permissions. This duplicates what the platform already provides and can drift from it. Remove the private copies and use the standard Android permission definitions, with no change to how permission checks behave, including the Android 13 handling of READ_EXTERNAL_STORAGE.

Today the class defines a nested static class named permission that holds literal strings for READ_EXTERNAL_STORAGE, READ_MEDIA_AUDIO, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. In hasPermissions, when the requested name equals READ_EXTERNAL_STORAGE and SDK_INT is at least 33, it checks the three media permissions through that nested class instead. The literals are the same strings as android.Manifest.permission, so I import Manifest and point those references at Manifest.permission. Runtime behaviour stays the same. Building against an SDK that defines the READ_MEDIA_* constants is required, which the SDK_INT 33 check suggests is already the case.

The READ_EXTERNAL_STORAGE comparison still uses a raw string literal. I leave it as is, since it matches Manifest.permission.READ_EXTERNAL_STORAGE exactly. Dropping the nested class breaks any caller that references PermissionXUtil.permission, so I still need to search the project for uses and move them to Manifest.permission. A test should confirm that on API 33 and up a READ_EXTERNAL_STORAGE query returns true only when all three media permissions are granted. Below 33 it should be checked directly.